The data-binding classes for the partner pairing screen and its sibling screens go through cryptic single-letter members of the binding framework. They set a field `j` to parent an included binding, call `d()` to read a LiveData value, and call `d()` again to run an included binding's pending pass. This is hard to read and easy to misuse. They should use the framework's readable, intended API instead, and behave exactly as before.

Today the constructor of PartnerPairFullBinding parents footerButtonBinding and progressBinding by assigning `this` to their `j` field. It does this only when each one is non-null, so that their dirty state reaches this binding. In executeBindings it reads viewModel.userResult and pairingResult through `d()` and casts the result to Resource. At the end it calls `d()` on both included bindings so they run their own passes after their inputs (setActive, setVisible) have been set. The same `d()` name means two different things here, LiveData's getValue and the binding's executePendingBindings. That overloading is the real trouble. I would rather name the intent than keep the raw field and short names.

So I use setContainedBinding for the parenting and keep the existing null guards. I use getValue for the LiveData reads and executePendingBindings for the included passes. The order stays the same, so the children still run after the parent sets their inputs, even when nothing here was dirty. The same pattern repeats in the explore list, my-data, login, account, activity feed and reminders bindings. They need the same treatment. In reminders, updateRegistration also becomes updateLiveDataRegistration. A test should check that a change to an included binding marks the parent dirty, that the footer and progress show the right state for LOADING and other statuses, and that the included bindings update after executePendingBindings on the parent.